The audio cache file can end up corrupt or half-written. Both the saver service and the updater service write the same cache file. Each one opens it for output directly and truncates it before writing. If a write fails partway, or a loader reads the file while another service is writing it, the reader sees a truncated or mixed file and loading fails or loses entries. A reader should only ever see a complete old file or a complete new one. Two writers to the same map must not interleave. Every caller should read and write the cache the same way.

Right now AudioCacheMap.writeTo and readFrom take a raw stream, and each caller opens its own. AudioCacheSaver and AudioCacheUpdater each call openFileOutput(name, MODE_PRIVATE), which truncates the real file at once, and then the map writes its DataOutputStream records into it. AudioCacheLoader wraps a buffered FileInputStream. The updater uses an unbuffered one. The map method holds its monitor only while it writes records. The file has already been truncated before the method is entered and is closed after it returns, so the on-disk file can be empty or partial whenever a reader or a crash arrives.

The fix is to let the map own the file. writeTo(File) writes to a sibling file with ".tmp" appended, closes it, and then renames it over the target. If renameTo returns false, it throws an IOException with the path. The whole method stays synchronized on the map, so the saver and updater can't both be writing that temp file for the same map at once. readFrom(File) opens a buffered stream with try-with-resources, so closing happens in one place. I could have kept the stream API and made each caller do the temp-and-rename, but that would copy the same subtle sequence into two services. Putting it here keeps them consistent.

Edge cases: if writing fails, the temp file is left behind, but the real file is untouched. The next successful write replaces the temp anyway. renameTo over an existing file is expected to replace it on Android's filesystem. Where it can't, the caller now gets an IOException instead of silent data loss. The synchronized block covers only a single map instance. Two separate map objects for the same name could still race on the temp file. The updater builds its own map when none is registered, so that case is probably worth a look.

Callers change to pass getFileStreamPath(name). The updater hoists its File out of the null-map branch so it can write with it too. A test should save, load and update through the services and check that the entries round-trip. It should also check that no ".tmp" file remains after a successful save.